In ResourceLevelEnum.enumOfValue, the local array and loop variable are called "resourceTypes" and "resourceType", though they hold data-scope levels, not resource types. This misleads readers into confusing two different concepts. The names should match what the values are, and behaviour must stay exactly the same.

Today enumOfValue builds an array of the four constants DATA_SCOPE_SELF, DATA_SCOPE_ALL, DATA_SCOPE_DEPT and DATA_SCOPE_CUSTOM. It walks that array by index, compares each constant's getValue() with the given id and returns the first match. If none matches it returns null, which the Javadoc documents for values such as 4 or -1. The only problem is naming. The locals are called resourceTypes and resourceType, probably copied from a sibling enum for resource types, yet this enum is about levels. I rename them to resourceLevels and resourceLevel.

I keep the change to names only. I could rewrite the loop over values() or use a stream, but that would change which constants are searched and in what order. It would also widen what is meant to be a purely cosmetic change. The array contents, the order, the comparison and the null fallback all stay the same. Nothing outside the method refers to these locals, so no other code needs editing. Existing tests, if any, should still pass. A test worth having checks that each constant's value maps back to that constant and that an unmatched id such as -1 gives null.